The Eyeless Jack entity and its renderer use opaque names: the idle animation state is called `animationState0`, and the render-scale hook's float parameter is just `f`. Anyone reading or extending the animation code has to trace usages to learn what these mean. Rename them so their purpose is clear, without changing behaviour.

Today `EyelessjackEntity` holds a single `AnimationState` named `animationState0`. On the client side of its tick it is started or stopped by whatever `EyelessJackidleProcedure.execute` returns. The renderer reads that same field and feeds it to the idle animation, together with `ageInTicks` and a speed of 1f. So the field is the idle state and nothing else, and calling it `idleAnimationState` says exactly that. The scale override `m_7546_` takes a float named `f`. I am renaming it `partialTick` as a clearer label. The body never reads it, since it only scales the pose by 1.2 on every axis.

The field is public, so the entity declaration, its tick update and the renderer call all have to change together. Anything else that touches `animationState0` probably needs a look too. It is a pure rename, so behaviour stays the same. What to check is that the build compiles and the idle animation still plays in game.